When a constraint carries lead/lag hours (the LEADLAGHOURS property), the critical path backward pass does not bound the predecessor's late dates the way the forward pass bounds the successor's early dates. Start-to-start, finish-to-finish and finish-to-start links with a lag should leave a tight predecessor with zero float and marked critical. Today its late dates, float and critical flag can be wrong.

In the backward pass, computeLateStartAndFinish takes each successor's late start and late finish straight from the maps and bounds this activity's late dates by them. After that, a separate loop handles lead/lag. It only covers START_START and END_START. It adds the hours instead of subtracting them. It also splits positive lags from negative leads, combining them with max or min. That loop does not mirror the forward pass, which adds the lag to the predecessor's early dates. It ignores END_END completely, and a positive lag pushes the late start later instead of earlier.

My fix is to subtract the lag from the successor's late start and finish before the existing per-type min logic. This makes one rule hold for every constraint type, and the separate lead/lag loop goes away. A missing property, or a constraint that isn't an IMXPropertyGetterSetter, counts as zero lag. A negative value then works as a lead without any special case.

The test should build A (8 h) and B (4 h) joined with a 2-hour lag, once for each of the three types. It should check B's early dates, and it should check that A's late dates equal its early ones, with zero float and the critical flag set.